When I click the empty new-line placeholder of the tree table and type quickly, not every key ends up in the new row, or the keys do not arrive in the order I typed them. This is most visible when the editor takes a moment to open. For example, a focus listener on the table may be slow to return. I want every key typed onto the placeholder to reach the new row in typing order, however the keys line up with the editor opening, so that fast typists don't lose input.

Today, when an edit start is pending in CellArea, the first call creates `kes` and schedules `startCellEditing1` after a delay. Later keys are appended to `kes` and handed to the editor. That works while the keys arrive before the editor exists. The trouble is the window between the editor taking the focus and taking its first key. A focus listener that takes its time, such as one doing real work in `focusLost`, widens that window. Keys that come in during it probably go around `kes` and the editor's first key, so some are dropped or they come out of order.

I'd rather not patch the appending logic with more bookkeeping. My plan is for the first call to schedule the start task and then `ExecutionEngine.join` it. Keys typed meanwhile stay in the AWT event queue and are delivered only after the editor holds its first key, so the event queue itself keeps the order. A key arriving from another thread can still be appended to `kes` as before. I'll rewrite the comment there to match this. Joining blocks the caller for the delay, up to the 500 used after a smooth scroll. That looks acceptable for an edit start, but I still need to check that nothing the start task needs runs on the thread that is waiting.

The test should reproduce the slow case on purpose. It adds a `FocusListener` to the cell area of the placeholder with a 300 ms pause in `focusLost` and clicks row 2, column 0. It then types "abcd" through a real `Robot` with 20 ms gaps, so the keys arrive as OS events while the editor is still opening, not as synchronised harness input. After a pause it presses Enter and waits until the connector has 3 rows and the table is no longer editing. It then asserts that the new row's first text is exactly "abcd", which checks both that no key is lost and that the order holds. The listener must be removed in a finally block so later tests are not slowed.